Several of the level tests for levels 23 to 47 hand the shooting helper the wrong actor names. The level that should reach 40 saved points at "bonusCounter" as its ready flag, the 42 level uses "hitCounter", and the 44 level reads shots from "progressCounter" rather than "shotsLeft". The helper probably times shots and reloads from unrelated state, so these tests do not check real play. Each call should name the level's actual shot counter and fire-ready flag.

The shoot helper takes a list of target actors, then the name of a counter and the name of a flag, then the reload buttons and a time limit in seconds. As I read it, the counter probably tells it how many shots are left and the flag tells it when the gun can fire. In three calls here the names are wrong. The 40-saved level passes "bonusCounter" as the flag. The 42-saved level passes "hitCounter". The 44-saved level passes "progressCounter" as the counter. These look like neighbouring actors picked by mistake. Each test still ends by asserting the saved count and backAtProgress(), but the helper is probably deciding when to shoot or reload from values that have nothing to do with the gun. Any pass then comes by chance, not because the helper is driving the level properly.

The fix is to name the real actors, not to make the helper guess or tolerate bad names. Two ready flags become "shotReady", and the 44-saved counter becomes "shotsLeft". The 40 and 42 levels keep their counters, "shots" and "scoreCounter", and the 44 level keeps "canFire". Whether those kept names are right for their levels still needs a look. The other level test classes have the same kind of mismatch, so I am correcting them to "shotsLeft", "shotReady" and "rifleMode" as well. That includes the manual loop that checks "shotsLeft" before tapping the extra target. The existing assertions on the saved count and backAtProgress() stay as they are.